The repository layers report file and operation failures as bare negative integers such as -3, -5 and -8. The stub repo and real repo helpers that turn these into user-facing messages each hard-code the same numbers again. Nothing ties a number to its meaning. A typo or a renumbering on one side would silently show the wrong error text, or "unknown error". Every place should use one shared, named definition of these result codes.

In BaseStubRepo, the status-to-message helper maps a negative `stat` through a `when` over literal values. -1 goes to error_operation_in_progress, -2 to error_system, and -3 through -8 to the file create, does-not-exist, not-writable, not-readable, write and read strings. Any other negative value goes to error_unknown, and non-negative values take the other branch. BaseRepo's `getStateDesc` has the same mapping. StatsRepo and StatsStubRepo emit these same literals through `RepoResult(2, 23, …)` and `RepoResult(2, 24, …)`, with 0 meaning success. The producers and the consumers agree only by convention.

I want named top-level constants in the `com.peldelix.vms` package: ERROR_NONE, ERROR_IN_PROGRESS, ERROR_SYSTEM and the six ERROR_FILE_* codes. Both sides will import them. Kotlin `when` branches on `const val` Ints compile to the same comparisons, so behaviour stays as it is. I am not moving to an enum or sealed class. `RepoResult` carries a plain Int, and `msgManager` resolves codes of zero and above, so the integer contract has to stay.

The constants must keep the exact current values. -4 must stay "does not exist" and -5 "not writable", even though the stub's `when` lists them out of numeric order. -9 and other unlisted negatives must still fall to error_unknown. Any other literal call sites in files I have not yet converted still need a look. A small test should pin the mapping in both base classes: each named constant resolves to its string, and an unlisted negative resolves to error_unknown.